In the comment-video list, an empty first page (e.g. after a refresh) only shows a "no data" toast and leaves the old items on screen. An empty later page shows "no more data" but the page counter keeps advancing. The list should clear on an empty first page, and loading more after hitting the end should re-request the right page.

Today showData in MineCommentVideoFragment treats an empty or null result by showing a toast and nothing else. When page is 1, dataList is left untouched, so a refresh that returns nothing still displays whatever was there before. When page is beyond 1, the counter has probably already been incremented by the load-more path before the request, so an empty response leaves page pointing past the last real page. Every further attempt then skips ahead instead of retrying the same page.

On an empty first page I clear dataList and call notifyDataSetChanged. I guard with a null check on mineCommentVideoAdapter because the adapter may not exist yet if the very first load comes back empty. On a later empty page I step page back by one. A test should check that a refresh returning an empty result empties the list. It should also check that repeated empty load-mores keep page stable rather than growing it.